The menu layout code is hard to work with because many of its names describe the wrong thing. A value documented as the vertical phase of the row grid is called offsetX. Several fields named as widths or x positions actually hold vertical tops and heights. Drawing routines are named drawFrame, drawBackground and drawBox although they draw a progress bar, the top bar and a scroll bar. Every name should say what the value or routine really is, both here and in the screens that use it. Nothing drawn on screen should change.

MenuLayout works out a set of vertical measurements for a 240 by 320 screen and holds them in static fields. Screens read these fields to place text. init() takes the height of sprite 12 and snaps it to the row grid plus one row. That gives the top of a layout that has a title. The height of sprite 4 plus scaledCellHeight, handled the same way, gives topPanelHeight. The grid phase, snapped, gives the top of a plain layout. Sprite 7's height, brought out to a grid line, gives the height of the bottom panel. Each area's height is 320 minus its top minus that bottom panel, and each height is also kept rounded down to a multiple of cellHeight. The trouble is that these fields carry names like leftPanelWidth, rightPanelX, contentWidth, panelInset and snappedWidth. Someone reading TextScreen, where textY = MenuLayout.snappedWidth, would take a vertical limit to be a horizontal one.

There is no bug in the arithmetic. The problem is only naming, and it spreads. offsetX is the vertical grid phase, 313 % cellHeight, which is 3 when cellHeight is 10. scrollTimer does not scroll anything; it only reseeds the random layout in drawPattern. tileSize is the width of the scroll bar. gridEnd and gridLast are the full and narrowed text widths passed to TextBlock.setText. columnSpans are probably per-row indents used by drawMenuItems. So I want to rename them to gridOffsetY, patternTimer and updatePattern, scrollBarWidth, textWidth and narrowTextWidth, and itemIndents. The layout fields become titledTop, plainTop, bottomPanelHeight, titledHeight, plainHeight, snappedTitledHeight and snappedPlainHeight. The routines become drawProgressBar, drawTopBar and drawScrollBar.

I am keeping this a pure rename. I am not moving the fields into a layout object or merging the three parallel top/height/snapped triples. Those would be nicer, but every caller reads these statics directly. A rename keeps the pixel output identical and easy to check. For the same reason I am leaving gridSpan alone for now, even though its expression is the same as textWidth's. Folding the two together is a separate decision.

Everything that reads these names has to follow. The menu screen class becomes TextScreen, with openPages, openPagesAligned, selectPage and scrollable. It uses snappedTitledHeight, snappedPlainHeight, textWidth, narrowTextWidth and scrollBarWidth. The new MoreScreen is written against plainTop, plainHeight, snappedTitledHeight and drawScrollBar. ProgressScreen's own fields also get clearer names, and its tick becomes release, since it unloads sprite 3. The frame lookup in SlotManager becomes badgeFrameOf. Any other caller of drawFrame, drawBackground, drawBox or updateScroll still needs a search. Comments also need a look. The note in snapToCellHeight still says offsetX. The drawPattern note mentions scrollTimer. MoreScreen's doc text mentions dragging and gridLast. Those should be brought in line with the new names.

A few edge cases need care during the rename. The doc on snapToCellHeight notes that when value + 1 minus the phase is negative, Java's remainder is negative and the result moves up. Renaming the phase must not touch that expression. init() assigns titledTop twice, first the raw height and then the snapped value plus cellHeight, and the second assignment has to stay last. topPanelHeight and contentHeight keep their names. The ScrollPicker.visibleRows calculation that reads contentHeight should come out exactly as before.

A test should pin down that nothing moved. After init(), every renamed field should hold the same value its old counterpart held, for the same sprite heights. The snapped fields in particular should still equal their height minus the height modulo cellHeight. snapToCellHeight(25) should still give 22 with cellHeight 10. A comparison of drawn frames for the text, progress and pattern screens would confirm that the rename changed nothing on screen.